When the computer player picks its cards, it registers fresh copies of its Move and Rotate cards instead of the cards it was dealt. The originals stay in its hand and go back to the deck, so one card can be in play twice. Each card should exist only once per round.

In EvaluateCards, when a better combination is found, _chosenCards is cleared and refilled by walking _candidates. A new Move or Rotate is built for each card with the same priority and amount or degree, and cards of any other type are dropped altogether. When the chosen list is later set as the registers, the robot's hand still holds the original instances. Those can go back to the deck, so two cards with the same priority end up in play. The fix is to add the candidate instances themselves to _chosenCards. Then setting the registers takes them out of the hand, and no copy exists. This also stops non-Move/Rotate cards from being silently lost. I should still check that nothing later mutates these shared instances.

The test in LocalGameTest already plays a round with markDone. I'll extend it to gather the deck's getCardsInRound plus every robot's dealt cards and registers into a HashSet. Then I'll assert that the set's size equals the number of distinct priorities, because priority is what two copies of one card would share.